When an IM server push arrives as a batch, a pay-order-exception message (type 107, service type 300) is missed if any earlier item in the batch is null, of another type or service type, or has no data. Every such exception in a push should be handled, not just those before the first unrelated item.

In `subscribe`, the `IMPushServer` branch walks `action.data` with `forEach`. Because `forEach` is inline, the bare `return` in both the `else` of the `when` on `serviceType` and the outer `else` exits `subscribe` entirely. The first item that is null, has a type other than "107", has null data, or has a service type other than 300 therefore ends processing, and later 300-type items never reach `handPayOrderException`. The existing comment even documents this as intended, which is wrong for mixed batches.

The smallest fix is to change both returns to `return@forEach`, which only skips the current item. I could instead restructure it with `filter` or a plain `if` without returns, but the labeled return keeps the shape and intent readable. The comments describing the early exit need updating too. A test should push a batch with a non-107 item, then a 107 item of another service type, then a 107/300 item, and check that the handler runs for the last one. It should also check that a batch with two 300 items calls the handler twice.